In the My Shows list, rows sometimes show stale text from other items after scrolling. An adult-obscured item can keep another show's display time, and a non-folder item can keep a folder count. Recycled rows should show only their own data, so nothing leaks across items.

This is a recycled view holder. When an item is not obscured, bind sets dateView through ShowItemBinder.bindDisplayTime. When it is obscured, nothing touches dateView, so whatever a previous item wrote into it stays on screen. The folder count indicator has the same problem. The folder branch fills it in, but the non-folder branch only updates it in the movie-year case, which is gated on not obscured, isMovie, and a year above zero. Any other non-folder item keeps the previous row's visibility and text.

The fix is to reset each view explicitly whenever it is not bound. In the obscured case I clear dateView to an empty string. At the start of the non-folder branch I set folderCountIndicator to GONE, with a null guard because that view may be absent in some layouts. The movie-year code that runs afterwards can still make it visible again, so movies are unaffected. I prefer resetting in the branches over a blanket reset at the top of bind, because it keeps the changes local and leaves the folder path untouched.

A test should bind a folder item and then an obscured non-movie item to the same holder. It should assert that the date text is empty and the indicator is gone.